The KYC step of onboarding does not work as intended. Tapping Continue on the KYC screen fetches the user's KYC record. The identity-verification SDK that the screen launches needs a fresh SDK token for the signed-in user, so that SDK cannot start from the current answer. Continue should request that token, and the existing loading indicator should still reset on success and on error alike. Separately, the send-email button on the KYC result/error screen should open the device's email app so the user can contact support. It does not clearly do that today.

In OnboardingStepNavigator, step 2 handles the Continue tap on KycFragment. It reads the view model's kycService, takes the session user's id and calls the repository's getKyc. The request is wrapped in doOnSubscribe and doAfterTerminate so the loading state resets either way. It then subscribes with KycFragmentConsumer and observes the view model's state with OnboardingActionHandler case 12. That handler launches the identity SDK, so what it needs from this request is a token, not the KYC record. The fix is to call createKycSdkToken with the same user id and keep the rest of the chain as it is. The consumers, the loading bracket and the state observer stay the same; I still need to check that consumer case 1 stores the token where case 12 reads it. The local int read from KycFragment.Companion is unclear, because a companion object is not an int. KycFragment now has a plain int constant, INITIAL_FLAG, so I read that instead. I notice that subscribeOn and observeOn take the view model's schedulers in an order that looks crossed. I won't touch that here, but it needs a look.

For KycResultFragment, the branch calls FragmentLifecycleCallbacks.handleContext, and it is unclear what that does for a button meant to open email. I'd rather call a small, named helper in platform, ContextUtils.launch. It builds a main-selector intent for the email category with FLAG_ACTIVITY_NEW_TASK. When the context is null, the branch still does nothing. If a device has no email app, startActivity probably throws. Nothing catches that yet, so it is worth checking.

A test should pin down three things. Step 2 requests a token for the session user's id. The loading flag is set on subscribe and cleared after both success and error. The result step starts an activity with an email-category selector intent when a context is present, and does nothing when it is null.